The 30-day transformation page never gets its photos together. The report tab hands over photo URLs, but the download step only moves a fake progress bar and never fetches or copies the photos. The page therefore cannot tell whether it has all 30 days on disk before it builds the video. The loading step should fetch each photo, or reuse a readable local copy. When it finishes, it should report once: success only if every photo is present, failure if any could not be fetched.

Today `downloadImagesSequentially` in the view model only posts an Int for each URL to fill the first third of the bar. The download task exists but is not wired in. It also does not match the view model: it adds String paths to `imageFiles`, which is a list of File, and it posts a Boolean to an Int LiveData. Its reporting is scattered. A local hit posts true only when that hit completes the list. Every successful download posts `imageFiles.size - errorCount == imageUrls.size`. The catch block is empty, so a failure is never counted there, and `errorCount` depends on the `DetectResultListener` from the detect page. If the last URL fails, nothing is posted for it, and the screen can wait forever.

I'll make `progress` a Boolean meaning "every photo is on disk" and collect local paths in `imageList`. The view model clears that list and then runs the task with a fresh `Ref.IntRef`. Inside the task, a local hit or a copied download only adds a path, and the catch increments `errorCount`. After the loop I post once: `errorCount == 0 && imageList.size == imageUrls.size`. Because the catch now does the counting, the detect-page listener is no longer needed. `copyTo` still throws when the target already exists, and that case now counts as a failure instead of vanishing. `createVideoFromImages` should actually run the build task when it gets a path, and `CreateVideoFromImagesTask` needs to post to the view model's `liveData`.

Tests should cover four cases. All local gives exactly one true. A mix of local and downloaded photos gives one true. A single failed fetch, including the last URL, gives one false. An empty URL list would post true, and I should check whether the fragment expects that.